In the overdue-evaluation list adapter, the local that holds the day of the month is called strDate12. The name hints at a 12-hour time and sits next to strDate and strTime, so it is easy to misread. Rename it so its meaning is obvious. Nothing shown on screen should change.

In onBindViewHolder, EvaluationOverdueAdapter reads strDate from the appointment and turns it into a Date. It then gets the month name and dateHelper.getDate(date), which goes into textViewDate. That value is stored in strDate12. The "12" looks like it belongs with the 12-hour conversion done a few lines later for strTime, but it has nothing to do with that. The schedule adapters use equally vague names, strDate1, for the same call. I'll call it day in all of them so the bind code reads the same everywhere.

This is a local rename only, and nothing else in the method depends on the name. The comment about resetting the shared strTime field stays true and stays in place. I'm not touching strTime itself. It is a field, and changing it would mean reviewing that reset logic. There is no behaviour to test. The month, date and time text views should show the same values as before, so I only need to confirm that the project compiles.